The three colour palette adapters each depend on a different callback type for reporting a chosen colour: one shape-specific, one circle-specific, and a generic item-selection one. Their imports come from oddly named packages. Callers have to wire each palette differently, even though all three do the same job. I want one shared colour-selection callback used by every palette, so screens can treat the palettes interchangeably and the code is easier to follow.

Right now ColorShapeAdapter takes a ColorShapeListener from a package named `id`. It also imports ColorPickerDialog from `cd` and NetworkUtils from `uc`, and the meaning of those package names is unclear. Its siblings ColorCircleAdapter and ColorGridAdapter each take their own listener type. The grid calls `onItemSelected`. All three report the same thing: a single int colour, either from a swatch tap or from the picker dialog. The picker dialog is also moving to a `dialogs` package, and its callback interface is becoming OnColorSelectedListener. That means the anonymous listener built here, which starts the dialog on Color.BLACK, has to name the new interface. Its `onCancel` and `onColorSelected` overrides stay as they are.

I'll switch this adapter's field and constructor to a single ColorSelectionListener in a `listeners` package. I'll do the same in the other two adapters and point the imports at `dialogs` and `utils`. Another option is to keep the per-adapter interfaces and have them extend a common one, but that keeps three names for one concept. After the switch, every caller that constructs these adapters, probably activities or fragments passing lambdas or `this`, needs a look, and any method named `onItemSelected` has to become `onColorSelected`. A test should construct each adapter with one shared listener and confirm that a swatch tap delivers that swatch's colour. It should also confirm that picking in the dialog delivers the raw picked colour, and that cancelling delivers nothing.